The tree selection listener still refers to the cluster tree by its cryptic short field name, `dc`, on the owning window. The window now exposes that tree under a descriptive name. The listener should read selection and model from it under that name, so the code compiles and its intent is clear.

Today valueChanged casts owner.dc.getLastSelectedPathComponent() to a DefaultMutableTreeNode. It returns early when nothing is selected or when the root is selected. It then takes the DefaultTreeModel from owner.dc.getModel() and returns early again if getSelectionPaths() yields null. The owning window, Canvas, now declares the tree as clusterTree, built on treeRoot. Any remaining reference to dc would probably fail to compile, or else point at a field that no longer holds the tree the user clicks.

I only swap the three reads to owner.clusterTree. The null checks, the root check and the first-path rule stay exactly as they are, so this is purely a rename and changes no behaviour. Other listeners and helpers that used dc probably need the same update, and I should search for it. A test should select a child node and confirm it is forwarded. It should also confirm that a root selection and an empty selection are both ignored.